In the MainActivity code that loads urlRoot with request headers, the else branch names its header map hashMap2 while the matching branch uses hashMap. The odd suffix makes the two branches look different when they do the same thing. The names should match, with no change in behaviour.

Both branches build a HashMap of headers and pass it to webView.loadUrl(urlRoot, ...). The else branch puts "order-token" from token, "companyCd" from Constants.getInstance().getCompanyCd(), and "accessToken" from PrefUtil.getEncryptedString("pref_payco_access_token_no"). It calls its map hashMap2 for no clear reason. The other branch probably declares its own hashMap inside its block, so the two are sibling scopes and can share a name. I only need to rename the local in the else branch. The keys, values, order of puts and the loadUrl call stay exactly as they are. I'm not merging the two branches into one shared map here, because that goes beyond a naming cleanup.

The one risk is a clash. I still need to check that no hashMap is declared in the enclosing method scope, including before the if or around the needsLogin block. If one is, the rename won't compile. The compiler catches that, and no behavioural test is needed beyond confirming the page still loads with the same three headers.